The band/filter API is spread across several packages under clashing names, such as BandMember, FilterOwner and BandHost for the owner, and orderFor versus indexOfBand for the same query. Clip subclasses such as SendChannel should use one consistent owner type and the same method names as the rest of the band code.

SendChannel currently takes a lorviDex.filter.BandMember as its owner and passes it to the Clip constructor. It answers the per-bone order query through orderFor(Bone, int), which always returns 15. Elsewhere the same concepts live under lorviDex.band as well as lorviDex.filter. BandGroup implements BandController and exposes indexOfBand(Bone, int). TiltBuilder's FixedOrderSlope overrides orderFor. SourceSelector and ExtendedSideChainSourceOptions pass a FilterOwner and a BandHost to super. Because Clip's constructor and the overridden method are probably renamed in the base types, SendChannel has to follow, or it stops compiling and its @Override fails.

I will switch the import and the constructor parameter to BandController, and rename orderFor to getFilterType. The return value stays a constant 15 for every bone and offset. Callers that build SendChannel probably need to pass a BandController now, so I still need to check them.

A test should confirm two things. getFilterType returns 15 for arbitrary bones and offsets. A SendChannel built with a BandController keeps its routing and sourceMap unchanged.